The image loader setup in RenderUtils.initImageLoaderWithUserAgent calls Universal Image Loader through unclear single-letter methods and classes such as ImageLoader.a().b(), builder .a(true) and b_2. Nearby code already uses the library's normal names, like displayImage and the displayer builder method. Readers cannot tell what this setup configures, and it probably does not build against the published library. The setup should use the library's public API, with the same caching, fade-in and disk-cache behaviour as today.

Today initImageLoaderWithUserAgent does its setup only if ImageLoader.a().b() is false, which reads as "not yet initialised". It builds default display options with .a(true) and a b_2(250) object, and sets a memory cache of b_2(memCacheMaxSize), where that size is a tenth of Runtime.maxMemory(). It passes an AgeLimitedDiskCache through config.a(...) and finishes with ImageLoader.a().init(config.a()). The calls to defaultDisplayImageOptions and imageDownloader already use readable names, so the file mixes both styles. From the arguments, I read these as ImageLoader.getInstance().isInited(), cacheInMemory(true), a FadeInBitmapDisplayer of 250 ms, build(), an LruMemoryCache, diskCache(...) and the final build(). I'm switching to those public names, not adding wrappers, because the other adapters are moving to the same names (displayImage, cancelDisplayTask, cacheOnDisk, FadeInBitmapDisplayer). One vocabulary across the codebase is the point.

Behaviour must not drift. The init guard, the tenth-of-heap memory cache, the 250 ms fade, the 20971520-byte limit and 1200000L age on the disk cache, and the optional user-agent downloader all stay as they are. The IOException fallback around the disk cache stays too. One thing still needs a look: whether AgeLimitedDiskCache, built from a context, a directory and two limits, actually fits what diskCache(...) accepts. A test should pin down that a second call leaves the first configuration in place, and that the default options cache in memory and fade in.